When a scan is stopped on the Clean screen, the "Aborted!" message is quickly overwritten. Later progress updates or the scan's completion replace it with "Scanned x/y" or the "Hola! … Dup. found" summary. After a stop, the aborted message should stay so the user sees that the scan was cancelled.

The background task writes to foldersCompleted in two places. onProgressUpdate sets "Scanned fcomp/resultArr.length", and the completion path sets " Hola! duplicates Dup. found ! filesScanned were Scanned". Neither checks isStopClicked. After the user stops, the aborted text is probably set by the stop handling, but a pending progress update or the final callback then replaces it. I would rather not cancel or reorder the callbacks. The smaller fix is to guard both setText calls with !isStopClicked and leave everything else alone. The notification cancel, hiding loadingImageView and taskProgress, and the progress bar update still run as they do now.

One edge case is the integer percent: fcomp * 100 / resultArr.length stays as is. A test should stop a running scan and then drive a progress update and completion. It should assert that the label still reads the aborted text, and that an unstopped scan still ends with the Hola summary.